The main screen's bottom menu now inflates its layout through a different generated binding, and in that binding the four buttons are named by position instead of by section. The enum that lights up the active menu item still expects the old binding and the old per-section button names, so it no longer fits the menu. Chat, browse, cuties and stories must keep showing the correct active or inactive icon on the correct button when a section is selected, when one is restored, or when the selection is cleared.

Today each constant of `MenuViewItems` takes a `MenuViewBinding` and returns a button named after its own section. `MENU_CHAT` returns `chatButton`, `MENU_BROWSE` returns `browseButton`, `MENU_CUTIES` returns `cutiesButton` and `MENU_STORIES` returns `storiesButton`. `setActive` and `setInactive` swap that button's drawable between the `_active` and `_inactive` variant. The menu view now inflates `R.layout.view_menu` with `DataBindingUtil` and passes its own binding object into `setActive` and `setInactive`. That object comes from the `app.databinding` package, and its buttons are `firstMenuButton` through `fourthMenuButton`. The enum's parameter types and field accesses therefore no longer match the caller.

The smallest fix is to retarget the enum. I change the import and every method signature, including the two abstract declarations, to the new binding type, and I map each section to its position: browse to the first button, chat to the second, cuties to the third and stories to the fourth. Everything else stays as it is, including the drawables and the `de.garlania.yocutiegoogle.R` import. Two alternatives come to mind. I could keep the old binding type alive next to the new one, or I could replace the four overrides with an ordinal-to-button lookup. Keeping both types would leave two layouts for one menu. An ordinal lookup would depend on declaration order, and here chat is declared before browse while browse is the first button, so that lookup would light the wrong buttons. An explicit mapping per constant keeps each constant self-contained.

The main risk is the order of the buttons. The positional mapping is only correct if `view_menu` really places browse, chat, cuties and stories in that order. I still need to check that against the layout and against whatever click handlers are bound through `setMenu`. The calling contract stays the same: no constant touches another constant's button. `onMenuSelected` walks `values()` and activates exactly one item. When `clearMenuSelection` passes null, no item matches, so every item goes inactive, which is the right result for an unknown fragment.

Any other remaining references to the old `MenuViewBinding` or its section-named fields probably need the same change, and those still need a look. A test should inflate the menu and call `onMenuSelected` for each item. For each call it should assert that the expected positional button shows that section's active drawable and the other three show their inactive drawables. It should also check that `updateForFragment` with an unknown class leaves all four buttons inactive.